Many screens in the app still send their API requests over plain http, including the customer list, its paging reload and customer deletion on the all-customers tab. These calls should go over https to the same hosts and paths, with nothing else about the requests changing. Newer Android versions block cleartext traffic by default, and the backend is meant to be reached over https, so the http addresses can make these screens fail. Every screen that calls the backend should be covered, not just this one.

Today this fragment builds its Retrofit client inline with HttpBaseRequest.getRetrofit and an http base address ending in "/Api/". It does this three times: twice for user_client_list (the initial load and the reload) and once for del_client. The request body, the JSON media type, the logging of params and encRSAStr, and the io/main-thread scheduling all stay as they are. Only the scheme of the base address is wrong.

The repetition suggests pulling the base address into one shared constant or into HttpBaseRequest itself. Many other screens also pass their own literal, though, and several use different hosts, for example for orders, tasks, shops and the app. Merging them would mean deciding which hosts are really the same, which is out of scope here. So I am changing the scheme in place at every call site and keeping each host and the trailing "/Api/" exactly as written. Retrofit needs that trailing slash on the base URL. The same edit has to go into the password, order, door, group-buy, task, car detail, customer detail, QR code and bank name screens, plus any other caller that still uses an http literal. A project-wide search for that prefix should find them all.

Whether the network security config or any cleartext setting in the manifest still allows http needs a look, and so does whether HttpBaseRequest caches clients by URL. A test should confirm that each of these endpoints is requested with the https scheme at the same path, and that list, reload and delete still parse their responses.